The InfoPages class is cluttered in ways that make it harder to read and maintain. API-level checks compare against the bare number 15, so a reader has to remember which Android release that is. Several methods copy their parameters into extra final locals only so anonymous runnables can use them. I'd like this tidied up so the intent is obvious and nothing about runtime behaviour changes.

Right now the code that branches on older Android versions tests Build.VERSION.SDK_INT <= 15 in several places. On 15 or lower the start is posted through the handler from a new thread, and otherwise it runs directly on the worker thread. Level 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the same inclusive bound and names the release instead of a magic number. I keep the <= so the boundary doesn't shift. Because the constant is 15, the behaviour is identical.

The second kind of noise is the final-copy pattern. makePages takes a List named list and immediately aliases it to a final informations. The presentOn overloads do the same with text, app and informationPages. Marking the parameters final lets the anonymous Runnable capture them directly, so the aliases can go. The stray double semicolons can go with them. All of these overloads, plus the scenes/getJson path and makePages, need the same treatment so the class is consistent. No new test is really needed. Existing coverage of presentOn and makePages should still pass, and a quick check that pages open on both sides of API 15 would confirm the branch is unchanged.